Requests whose URL ends in a trailing slash, before the query string or at the end, report a path that doesn't match what the backend names in result.path, since the backend leaves that slash out. Matching a response to its request then fails. getPath should report the path the backend's way.

Today getPath takes everything after "/api/v1" in the URL, query included. If there is no "/api/v1", it strips the scheme and host instead. Either way the string comes back as written, so "/events/" or "/events/?page=2" keeps its slash, while the backend reports "/events" and "/events?page=2". I'll keep both ways of finding the path. Then I'll do one more step on the result: drop the first slash that sits right before a "?" or at the end of the string. Doing it once, after either branch, keeps the two branches consistent. Trimming only at the end of the URL would miss the case with a query.

There are edge cases. A bare "/" becomes an empty string. The query is not fully left alone either. Without a slash before the "?", a query value that ends in "/" at the very end of the URL would also get trimmed. That probably needs a look against real request URLs. A test should cover a trailing slash with and without a query, a path with no slash left unchanged, and a URL without "/api/v1". Tests that compare paths against backend results probably need checking too.